The base activity's top navigation bar still reads left and right icon ids from @NavigationConfig and applies them. The left icon is being dropped from the bar, and icons should no longer come from the annotation, so only the title and the isShow visibility should be configured there.

Right now BaseActivity's onCreate reads the class's @NavigationConfig. It sets the title from titleId or titleValue, calls setLeftIcon when leftIconId is not -1, calls setRightIcon when rightIconId is not -1, and hides the bar when isShow is false. TopNavigation is losing its left image view and setLeftIcon, so the left-icon call has to go. I am also dropping the right-icon call so the annotation only drives the title and visibility. TopNavigation keeps mRightIcon, and setRightIcon is probably still there for code that sets the icon directly. I will also update the class comment so it stops mentioning icons.

The title branch, the isShow handling and the back() wiring on the left button stay as they are. Some things still need a look. NavigationConfig probably still declares leftIconId and rightIconId, and those attributes are now ignored. Any subclass or layout that depends on nav_left_img needs checking too. A test should confirm that the title and the isShow=false hiding still work.